The daily verse notification receiver has two problems. It crashes with an out-of-bounds error when the saved verse preference has fewer fields than expected. On Android O and later, the daily notification channel's user-visible name gets overwritten with the raw package name. Settings should always show the proper localized channel name, and short preferences should fall back gracefully.

When the saved verse preference is split on "|", the code only checks that posicionesV.length > 1 and then reads posicionesV[8]. Any stored string with two to eight fields throws ArrayIndexOutOfBoundsException inside the receiver. The guard has to match the highest index it reads, so it becomes length > 8. Shorter preferences then skip the "current verse" branch, which I expect falls through to the other branch that picks a verse. I should confirm that fallback yields a valid vDaily. Index 1 is also read inside the branch, and the new guard covers it too.

Later, a second NotificationChannel with the same dailyChannel id is built and named context.getPackageName(). Recreating a channel with an existing id only updates its name, so the earlier localized name is replaced by the package identifier. I'll pass modifiedContext.getResources().getString(StringIds.channelName), the same string used earlier, and adjust the comment to match. Dropping the second creation entirely would also work, but it sets up audio attributes, so reusing the name is the smaller fix. Tests should cover a short preference string not crashing, and the channel name staying localized after the notification posts.